The live and replay course list parses the course-recommendation response into its own separate model, even though the same endpoint is already parsed as CourseEntity elsewhere in the app. Two models describe the same payload, can drift apart, and force list rows and click handlers to work with a type that differs from the rest of the app. Course data loaded for the replay screen's course tab should use the one shared course model end to end, with loading, paging and empty-result behaviour staying as it is.

Right now CourseApi.loadMyCourses calls getCourseRecommends, the same endpoint loadCourseRefresh uses, but runs it through ResultCheckTransformer typed to MyCourseEntity and hands a BaseEntity<MyCourseEntity> to MyCourseCallback. On error it delivers null. ReplayPlayActivity reads the payload with getObjectData(MyCourseEntity.class) and passes it to LiveCourseCompoent.refreshData. That component, TimetableAdapter and CardCourseItem all work in MyCourseEntity.ListBean. So one response has two Java shapes, which is why they can drift.

I'll switch everything to CourseEntity rather than doing the reverse or adding a mapping layer. CourseEntity is already what the app uses for this endpoint, and a conversion step would keep both models alive for no gain. The callback interface, the transformer and subscriber generics, the activity's two callbacks, the item-click listener, the adapter's element type, the component's list and refreshData signature, and the card binding methods all change together or the code will not compile. I still need to check that CourseEntity.ListBean has every field CardCourseItem reads for the corner tag and the card body. The course classes would then import from the app's home.moudle package, so I also need to check that the module dependency allows it. MyCourseEntity is probably left unused afterwards, and that needs a look.

The null paths have to keep working. A failed request still delivers null, so the first refresh callback still calls refreshData(refreshType, null) so the refresh can end. The tab check still requires a non-null, non-empty list before addCourseTab. Tests should cover a null response, a null list and a non-empty page for both refresh types, and should check that a card binds correctly from a CourseEntity.ListBean.